Converting a seek time into segment-local time is written as a standalone call, toSegmentTime(seekTimeUs), in the audio and clip segment compositors. This is inconsistent with how the time helper is now meant to be used. The call sites should use the helper's current form so the compositors keep compiling and behave the same after a seek.

In the audio compositor's EOS handling, if a seek happened in this section (seekTimeUs > 0), the code converts seekTimeUs to segment time. It then fills silence from that point up to expectedEndTime by calling audioProcessor.addEmptyAudioData with the difference and the converted start. Otherwise it adds the EOS buffer's PCM data. The conversion is a plain function call taking the time as an argument. The time helper is being reshaped as an extension on the time value, so that call form stops matching. The clip compositor's playbackTo has the same pattern for seekPoint and needs the same update. Its getVfxSpriteMaker import also moves to a qualified path.

I'm only changing how the conversion is invoked, not the arithmetic. The seekTimeUs > 0 guard, the silence length and the start argument all stay as they are. Other call sites of the old form probably need the same update, so I should search the project for them. A test should seek mid-section and check that the silence starts at the converted seek position and runs to expectedEndTime, with the same values as before.